When sliding is switched off on the main screen and the page asks for the zone map, nothing opens, but the screen still acts as if the map were open. The next Back press no longer asks the page to close its zone. Back should still reach the page whenever no map is actually showing.

Today `openmap()` sets `slidemenushow=1` before calling `getSlidingMenu().showSecondaryMenu()`. The flag is raised whether or not the secondary menu really appears. With sliding disabled, the menu probably stays closed. The Back handling in `onKeyDown` probably checks `slidemenushow` and treats Back as closing the map, so the page never gets its `zone_close` call. I could guard on `isSlidingEnabled()`, but that only covers one cause. It is cleaner to call `showSecondaryMenu()` first and then set the flag from `isMenuShowing()`, so it records what actually happened whatever the reason.

The test should disable sliding and follow `http://system#zone_map`. It should assert that the URL is handled and that no menu is shown. It should then press Back and check that the last loaded URL is exactly the `zone_close` javascript string, which falls back to `location.href` when the page has no `zone_close` function. I also want `onPause` to clear `isForeground`. How other code reads that flag still needs a look.